In the rank list screen, pull-to-refresh can stay switched off for good. If a touch on the news list is cancelled instead of lifted, for example because a parent view takes over the gesture, refresh is never turned back on. The user then cannot pull to refresh again.

The touch listener on lvNews gates pull-to-refresh on rllPopularize. On ACTION_DOWN it may disable the refresh layout when the list is not at its very top. Only ACTION_UP sets it back to enabled, and ACTION_MOVE does nothing. Android does not always end a gesture with ACTION_UP. When a parent intercepts the stream, or the gesture is aborted some other way, the list gets ACTION_CANCEL as the last event. Nothing handles that case now, so rllPopularize keeps the disabled state from ACTION_DOWN until some later touch happens to finish with a normal UP.

The smallest fix is to let ACTION_CANCEL fall through to the same re-enable branch as ACTION_UP. The listener still returns false, so scrolling and item clicks are unaffected. I also update the comment above the listener to mention cancel. A test should send DOWN while the list is scrolled away from the top, then CANCEL, and check that rllPopularize ends up enabled. It should also check that UP still re-enables it.